The ECU lookup still runs on the old logging base and its old settings type, while the other ECU screens, such as the PID catalog, already run as flows backed by a ResultMapper. It cannot plug into the same flow plumbing, and it reports success and errors differently. Its column headings (heading, subheading, description, note) also do not match the detail fields shown for each trouble code, so the table is mislabelled. The lookup should behave like its sibling flows: the same entry points, the same success and negative-response results, and headings in the order the trouble-code details use.

Today EcuLookup extends Log1 and holds a Spec. It sends requests through spec.source.read and exposes get, listItems and headers. In get, a reply equal to EngineDescriptor.INSTANCE becomes Empty.instance. A NegativeResponse becomes a LabelKey built from meaning.value(). Any other reply becomes a label made from its toString. In listItems, a ZeroCommand carrying the list value is sent. Only a ConfigCommand reply is parsed, through SyntheticHelper, into an ItemList with empty entries filtered out. In headers, the four LocalizedTexts are heading, subheading, description and note.

The fix is to move the class onto AbstractFlow with a ResultMapper, the settings type PidCatalog already has. PidCatalog calls repo.mapper.transform and reads negative.errorInfo.label, so EcuLookup should do the same. The methods become subscribe, resolve and getDescriptors to match the flow contract. I could keep Log1 and just wrap a ResultMapper inside it, but then this screen would still need its own path in whatever drives the flows. Using the same base type removes that special case. The request types follow the same move: ByteArgument replaces ZeroCommand, and the parse helper becomes PairMapper. The parse call and the NonEmptyFilter step stay as they are.

For the single-value query, the positive reply should now be recognised as NullSentinel.instance and mapped to OkResult.instance, the success value the flow layer expects. I need to check that the mapper really returns NullSentinel for a positive reply, and not some other code that would slip into the toString branch. The negative path now takes its label straight from errorInfo.label. Every other reply still becomes a label from its toString, and the list query still returns NoneValue for anything that is not a ConfigCommand.

The headings should follow TroubleCode.getDetailNames, which is state, code, description, subtype, so that each heading lines up with its detail field. I also switch CoreConfig.wrapArray to ofArray, as PidCatalog uses. Callers of the old method names, code that builds EcuLookup with a Spec, and anything that checks for Empty from this lookup all need to be found and updated. The Labels entries state, code and subtype probably already exist, since PidCatalog uses labels.code, but state and subtype still need a look.

Tests should pin down these cases. A positive reply gives OkResult. A negative response gives a LabelKey built from its errorInfo label. Any other reply gives its toString label. A ConfigCommand payload yields a Description with empty entries dropped, and any other reply to the list query gives NoneValue. getDescriptors returns exactly state, code, description, subtype in that order, and a check against TroubleCode's detail names would keep the two from drifting apart.